When a further page of visitors loads in the visitors-inside results screen, the list adapter is told the wrong range of inserted rows, and is told nothing when the list ends up with a single item. This makes scrolling and animations glitch or crash. Paged loads should notify exactly the rows just appended.

Right now, after a non-empty page arrives, the code adds the data to citizensList first. Only after that does it call notifyItemRangeInserted, using MyAdapter.getItemCount() as the start and citizensList.size() - 1 as the count. By then getItemCount() probably already includes the new rows, so the start points past the real insertion point. The count is the whole list minus one rather than the page size. When the list holds exactly one item, the guard skips the notification entirely, so that first row is never announced.

The fix is to capture the adapter's item count before addAll and to pass the size of the incoming page as the count. Then I can drop the size-one guard. The same pattern of bad arithmetic appears in the sibling visitor screens, the wanted fragments and the NGO list, so I'm fixing all of them the same way rather than patching this one alone. One caveat is that getItemCount() is assumed to equal the list size before the add. If the adapter adds a footer or loading row, that assumption still needs a look. A test should load page one and then a second page, and check that the inserted range starts at the old size and spans exactly the new page. That includes the case where the first page has a single row.